The credit presenter's evaluate-grade call does not hand the service's reply to the activity as the result model that `onEvaluateResult` expects, so this code path fails to build. The reply should reach the activity unchanged, including when the request fails.

`CreditPresenter` is a thin bridge: `evaluateGrade` calls `presenterService.evaluateCreditGrade` with a lambda that passes `result` straight to `activity.onEvaluateResult`. The lambda's parameter type comes from the service's callback. That is probably a raw or `Object`-typed `ResultCallback`, which `onEvaluateResult(BaseResultModel)` will not accept. Other callbacks in the project, such as `CancelFollowCallback` and `AddFollowCallback`, take a `BaseResultModel`, and that is the shape this reply should have too.

I could tighten the generic type on `PresenterService.evaluateCreditGrade` instead. That would mean reworking the interface, its implementation and any other callers, which still needs a look. The smaller fix is to cast to `BaseResultModel` inside the lambda and import that class. This keeps the presenter a pure pass-through.

Casting null is harmless, so a failed request whose reply is null still reaches the activity as null. The activity should treat null as a failure, as the follow callbacks do. If the service ever hands over some other type, the cast throws at runtime. A test should check that `evaluateGrade` forwards the service's model to `onEvaluateResult` unchanged, and that a null reply arrives as null without an exception.